The tests that tag a bundled audio file with artist, album and year are set up twice and in awkward places. The Audio226286Test track-info test does its own tagging inline. Audio226278Test keeps a second copy that reaches into Audio226286Test by reflection to get at how opened files are keyed. RemoteTracksTest borrows its tagging from Audio226278Test. The tagging should live once, next to the file keying it depends on, with no reflection. Every test should reuse it, so a change to the sample tags or the keying happens in one place.

Right now the track-info test in Audio226286Test sets the DataSource file-descriptor transform to "openedFile(fd)@offset" inline. It then opens chime.ogg from the assets, builds the same key from the asset's descriptor and start offset, closes the asset by hand, and adds three metadata entries: "Ampuh Band", "Sample Sounds" and "2024". Audio226278Test repeats this logic in its own tag and tagBundledFile helpers. Because openedFile belongs to Audio226286Test and the helper looks it up with getDeclaredMethod and setAccessible, the transform lambda has to wrap the reflective call and turn ReflectiveOperationException into an AssertionError. RemoteTracksTest calls Audio226278Test.tag for its remote URL.

The keying is defined in Audio226286Test, so the helpers belong there too. I'll move tag and tagBundledFile into Audio226286Test as package-visible static methods. There they can call openedFile directly, and the reflection and its exception wrapping go away. Fixing the reflective copy in place would still leave two sources of truth for the key format. The track-info test then calls tagBundledFile("chime.ogg"). Its inline file.close() becomes try-with-resources on the AssetFileDescriptor, so the asset is closed even if tagging fails. The transform and the data-source key must stay exactly "openedFile(fd)@offset" so that what the retriever looks up matches what was registered.

Elsewhere, Audio226278Test drops its helpers and calls Audio226286Test.tagBundledFile. Its unused imports go too: AssetFileDescriptor, MediaMetadataRetriever, RuntimeEnvironment, ShadowMediaMetadataRetriever, DataSource, FileDescriptor and Method. RemoteTracksTest switches to Audio226286Test.tag. This is a test-only refactor, and no new test is needed. The existing assertions still pin the behaviour: the track-info dialog shows the artist label and the three tags for a tagged file, and the title and description without the artist label for an untagged one. Those tests should pass unchanged.